The balloon activity's confetti celebration and the animal quiz's star burst still depend on the `effects.particle.system.ParticleEmitter` class. The project is moving to the Leonids particle library (`com.plattysoft.leonids`) for these effects. Both screens need to use that library and play the same celebrations as before, with the same particle counts, drawables, lifetimes and motion settings, so the app builds and behaves consistently.

In the balloon activity, once the toast is shown, I build a `ParticleEmitter` with 500 particles, the `animated_confetti` drawable and a 500L lifetime. I give it a speed range of 0.1f to 0.2f. A delayed `Handler` runnable then builds a second emitter with the same arguments and a rotation speed range of 90f to 180f. The animal quiz builds two emitters when `questionIndex == 86`, one with red stars and one with white stars, each with 100 particles and a 3000 lifetime. I am replacing the old emitter with Leonids' `ParticleSystem` in both files. Its constructor takes the same context, count, drawable and time arguments, so I only swap the import and the type names and leave every value alone.

The setter calls after construction, such as `setSpeedRange` and `setRotationSpeedRange`, and whatever emit or oneShot call follows them, still need a check against the Leonids API so their signatures line up. The build setup probably needs the Leonids dependency added and the old particle code dropped. A manual check on both screens should confirm that the confetti and stars still appear with the same timing.